The asset screen, like many other activities in the app, builds every request with a full server URL typed inline. That includes the balance, pre-sale holdings and certification-status requests, plus the explanation page opened from the title bar. Whenever the backend address or an endpoint path changes, someone has to hunt down every copy by hand, and it is easy to miss one or let copies drift apart. Endpoint addresses should be defined once and shared, so that moving the server or renaming a path only needs one edit.

Right now AssetActivity2 passes full URL literals straight into RequestParams in getAssets, getPianChou and getStarCertificationStatus. It also puts a URL literal into the intent extra for H5Activity when titleBar_rightTop is tapped. The same paths appear elsewhere: the "mypc" path is also in MyPianChouActivity, and the UserNew "check_trueartists" path is also in CardManageActivity. Nothing ties those copies together, which is the root of the maintenance problem.

The codebase already has a shared constants class, Constant in utils.constant, so I am pointing these call sites at fields there and not adding a per-activity base URL or a string resource. Using one shared field means identical endpoints get the same reference across activities. getPianChou and MyPianChouActivity both use GET_STAR_PICHOU. The UserNew check_trueartists call here and in CardManageActivity both use PERSONAL_CERTIFICATION. The Usertwo variant is a different endpoint, so it gets its own field. The asset balance uses Constant.assets and the title-bar page uses ASSET_EXPLAIN. I still need to check that each of these fields exists and holds exactly the path it replaces, because some already exist with different naming styles and any mismatch would quietly send a request to the wrong place.

Request bodies, the userid and hash parameters, and the response handling all stay as they are; only the URL source changes. The same substitution applies to the other activities that carry inline addresses. A useful check is a test that asserts each Constant field the asset screen uses resolves to the expected endpoint path, so a renamed constant can't point a request at the wrong server path.